Code that reads or writes per-profile settings still refers to the profile-preferences helper as ProfileUtils2. The name suggests a leftover second copy. Callers, tests included, should use the single plain name ProfileUtils, so there is one obvious place to get profile and default preferences.

Today this test stores a chosen Bluetooth sensor address under the given key with ProfileUtils2.getProfilePrefs(app.settings.profileName). It then reloads the session and opens the map. Many other places reach the same helper for profile or default prefs. These include OsmAuthHelper, ActivitySDMigrator and several Robolectric tests, and GeocoderSearchDialogTest also calls getDefaultPrefs. The "2" suffix says nothing useful. My plan is to rename the class itself rather than add a forwarding ProfileUtils wrapper around ProfileUtils2. A wrapper would keep two names for the same preferences and invite mixed use.

The rename is purely mechanical. The methods keep their names and signatures, and the keys and values written stay the same, so behaviour should not change. Every import and call site must move to ProfileUtils, in main code and tests alike. There are probably more call sites beyond the ones I touch, so I need a project-wide search to be sure nothing still refers to ProfileUtils2. The existing tests, this one among them, cover the change once they compile and pass unchanged.